News titles in the list cards (big-picture, one-picture, three-picture and video items) sometimes contain HTML markup or entities, and that markup shows up as raw text. Titles should render as formatted text, so readers see clean headlines instead of tags or escaped characters.

Right now `baseConvert` in each news item provider passes `item.title` straight to `setTextSafe`. TextView shows that string literally. When a title carries tags or entities, they appear verbatim in the card. The big-picture provider uses `tvbigtitle`. The video, one-picture and three-picture providers do the same with their own title views. I'll wrap the title in `Html.fromHtml` in every provider so the text shown is the parsed Spanned. That means adding the `android.text.Html` import in each file. The other fields stay untouched: image, `onlineDate` and `viewCount`.

`item.title` may be null, so I pass `item.title ?: ""`. A null title then becomes an empty span and does not hit `fromHtml` with null. This assumes `setTextSafe` accepts a CharSequence and not only a String, which needs a check. The single-argument `fromHtml` is deprecated on newer API levels but still works. A test should confirm that an entity-encoded or tagged title renders as plain readable text, and that a null title leaves the view empty without crashing.